The booking list screen calls helpers under names that no longer match the shared session, image-loading and logging utilities. Sibling screens are being moved onto one consistent set of calls, and this fragment is out of step. It should be able to do four things through the same helpers everything else uses: read the bearer token, load avatar images, log errors, and fill in the user id sent with booking requests. This matters because the project should build cleanly, and because booking requests and avatar loads should carry the same token and id as the rest of the app.

Right now this fragment reaches into SessionManager, ImageLoader and AppLog through calls that don't match how the neighbouring screens are being written. Token reads go through SessionManager.getAccessToken. Avatars go through ImageLoader.getLoader(). Volley errors are logged with AppLog.e. The user_id parameter for the booking requests comes from SessionManager.getDoctorId. Other activities and fragments are moving to SessionManager.getToken, ImageLoader.getPicasso, AppLog.error/AppLog.debug and SessionManager.getUserId, so this file needs to follow or it will stop matching the shared helpers.

The token change is mechanical. Two Authorization headers build "Bearer " plus the token, one for the single-booking request and one for the paged list request. Both ImageLoader constructions in the doctor and patient view holders also take the token. All four should read SessionManager.getToken() so every request in the app authenticates the same way. In the view holders, the object returned by ImageLoader is used with load, error, placeholder and into, which is the Picasso request chain. Calling getPicasso() there keeps that chain as it is, and the doctorPlaceholder/patientPlaceholder fallbacks stay where they are. The empty-string check on user_image still runs first, so the loader is only reached for a non-empty URL.

For logging, the two onErrorResponse handlers switch from AppLog.e to AppLog.error with the same tag and message. The toast and the progress-dialog/swipe-refresh handling around them don't change. error.getMessage() can be null, and string concatenation already tolerates that, so nothing new is needed there.

The user id is the part I have to think about rather than just rename. The single-booking request always sent getDoctorId. The list request branches on getUserType(): "user" sends getUserId, anything else sends getDoctorId. Moving to getUserId everywhere assumes the session holds one id for whichever account is logged in, doctor or patient. I believe that is how the session stores it now, and the other screens being switched to getUserId point the same way. Still, I need to look at SessionManager to confirm the doctor path stores its id where getUserId reads it. If it doesn't, doctors would send the wrong id. After the switch, both arms of the user-type branch are identical. I'll leave the branch in place for now so the shape of getParams stays recognisable, and collapse it in a separate cleanup. It changes nothing at runtime.

I'm not restructuring the fragment beyond this. The raw HashMap casts on items, the hard-coded "language" value and the request setup all stay as they are. The aim is alignment with the helpers, not a refactor, and mixing the two would make it hard to spot a behavioural regression in the id change. Any other fragments or adapters that still use the old names need the same treatment, and the build will surface them.

For tests, I'd check the following against a seeded session. Both requests send an Authorization header equal to "Bearer " plus the token. The list request's user_id equals the session's user id whether the user type is "user" or a doctor type. The single-booking request sends that same id along with booking_id and type. An empty user_image falls back to the right placeholder without invoking the loader, and a non-empty one goes through the Picasso chain with the matching error and placeholder drawables.